The activities that use the pull-to-refresh list each carry several small static Handler subclasses whose only job is to collapse the refresh header or the load-more footer with a success or failure result. They are near-identical copies: each stores a reference, overrides handleMessage and makes one call. The messages screen and the test screen both repeat this pattern, and on the messages screen one handler subclasses another just to reuse that one line. I want one shared way to express "finish refresh/load-more on this layout with this result", so that each screen only states which layout, which direction and which outcome.

Today in MessagesActivity, RefreshDoneHandler and LoadMoreDoneHandler each hold the activity and, in handleMessage, call refreshFinish or loadmoreFinish with PullToRefreshLayout.SUCCEED on activity.currentRefreshLayout. SystemLoadMoreEndHandler holds a layout passed in directly and calls loadmoreFinish(SUCCEED), ignoring its activity argument, and ReplyLoadMoreEndHandler extends it only to inherit that behaviour. MyTestActivity has five more handlers of the same shape, varying only in refresh versus load-more, SUCCEED versus FAIL, and whether the layout is passed in directly. None of them carry real logic; the duplication is the whole problem.

I'll introduce a PullFinishHandler in the widget package next to PullToRefreshLayout, constructed with the layout, a boolean saying whether this is the load-more footer, and the result code, and have its handleMessage call loadmoreFinish or refreshFinish accordingly. Each existing class then shrinks to a constructor calling super with those three values. I'm keeping the named subclasses and their constructor signatures rather than replacing every call site with direct PullFinishHandler construction, so the places that create these handlers don't have to change. ReplyLoadMoreEndHandler can extend the base directly instead of chaining through SystemLoadMoreEndHandler, since the shared behaviour now lives in one place. The Message import becomes unused in both activities; Handler probably stays in use elsewhere, which needs a look before touching that import.

The main edge case is timing. The old RefreshDoneHandler and LoadMoreDoneHandler, and the MyTestActivity equivalents, read activity.currentRefreshLayout when the message arrives; after this change the layout is captured when the handler is constructed. If currentRefreshLayout is assigned or switched after these handlers are created (for example when changing tabs between lists), the handler would finish the wrong layout or hold null. I need to check where each handler is instantiated relative to currentRefreshLayout being set before relying on this. The handlers built with an explicit layout argument are unaffected.

A test should pin down, for each handler class, that delivering a message invokes exactly one of refreshFinish or loadmoreFinish on the intended layout with the intended code, in particular that the FAIL variants in MyTestActivity still pass FAIL and the load-more ones still hit the footer.